The auto-fill tool still works with the old emo.doors range type when it checks whether a range may be edited, reads the current selection, and trims a target range to the cells that hold values. The selection and the sheet helpers it calls now hand out app.paste.CellRange, so the tool's casts and signatures no longer match what it receives. Auto-fill should run on the same range type as the rest of the sheet code, so that picking a fill target from the selection works again without type mismatches.

The tool handles ranges in two ways. The list and criteria ranges are built as app.solid.CellRange, whose constructor takes startRow, endRow, startCol, endCol. Everything to do with the edit check and the fill target uses the fully qualified emo.doors.CellRange. This includes canEditRange, the cast of selection.get(0) in the target path, prepareFromSelection, prepareTarget with its clone, and the private trimToContent. The comment above the list-range conversion names emo.doors.CellRange as the type that takes (r1, c1, r2, c2).

The need comes from the range type now in use. app.paste.CellRange is gaining a rectangle view: a four-int constructor taking startRow, startCol, endRow, endCol, plus getEndRow, getStartColumn, getEndColumn and setters that move one edge and keep the other. Sheet code is moving onto that one class. If the selection vector and helpers such as SelectionCollector.getActiveRange and SheetDbUtil.trimRange produce app.paste.CellRange, then the emo.doors casts here probably fail at runtime or no longer compile. I will confirm what those helpers return before relying on it.

I will not add a conversion between the two types at the edges. I will switch every emo.doors.CellRange reference in this file to app.paste.CellRange. A conversion layer would keep two range classes alive in the tool, and it would need its own copying in prepareTarget, where the code clones deliberately so the selection's range is left as it was. The new class keeps the same argument order, first row, first column, last row, last column, so canEditRange can build its range with unchanged arguments. Its comment already states that order. app.paste.CellRange implements Cloneable, so the clone-and-cast in prepareTarget carries over, provided its clone returns a separate object. I also need to update the explanatory comment so it names app.paste.CellRange next to app.solid.CellRange, because the warning about argument order is still valid.

For edge cases, trimToContent shrinks the range in place and returns null when there are no values, leaving the range untouched. With app.paste.CellRange, the end is computed from start plus count. I need to check that trimToContent writes start before end, or else uses setters that keep the opposite edge, so a trimmed range never ends up with a negative count. The rule in prepareTarget stays as it is: an all-blank range gives w10377 only when it did not come from the selection path. Multi-range selections still take the first element only.

Other parts change alongside this. canEditRange puts the range in a Vector for the protection check, so whatever consumes that vector has to accept app.paste.CellRange. SelectionCollector.getActiveRange and SheetDbUtil.trimRange have to return the new type. Those need a look to confirm they are being moved together with this file.

A test should pin down the following. A single-range selection resolves to the trimmed active range. A non-single selection uses its first range cast to the new type, without an exception. trimToContent reduces a partly filled range to the bounding box of its values, and leaves an all-blank range unchanged and returns null. The original selection range keeps its bounds after prepareTarget runs. canEditRange reports protected cells for the same r1, c1, r2, c2 rectangle as before.